The method that syncs a punishment when a player joins has parameter names that do not match what callers actually pass or how the values are used. The first, second and fourth arguments and the boolean flag are labelled as an id, a player name, a command and a "delete entry" switch. This misleads anyone reading or calling it. The names should describe the real values: the player's name, their IP address, the server, and whether the login was denied. Behaviour must stay exactly the same.

Right now `syncPunishment` takes `id`, `playerName`, `playerUuid`, `cmd` and `deleteEntry`. The uuid is normalised. Then, if the config is not loaded and we are not on a proxy and duplicates are not allowed, or if the flag is set on a proxy in online mode, a `HistoryQueueTask` runs with the first value, the uuid and the second value. When the flag is false, a `PlayerCheckTask` runs with the first, second and fourth values, and a `MuteReminderTask` is scheduled 64 ticks later with the uuid and the first value. The flag decides whether those checks happen and, on a proxy in online mode, whether the history task runs, so "deleteEntry" does not describe it. The value it actually carries is probably whether the login was denied. Likewise, the first and second values are probably the player's name and IP, and the fourth is probably the server, not an id, a name and a command. I still need to confirm this against the callers and the constructor parameters of the task classes.

I am only renaming the parameters to `name`, `ip`, `server` and `denied`. Types, order and nullability stay the same, so every caller keeps compiling and passes the same values in the same positions. I am not reordering or wrapping the arguments in a holder object, because that would touch every call site for no change in behaviour. The null checks now guard `name` and `uuid` exactly as before. A test should fix the existing behaviour. With `denied` true on a proxy in online mode, the history task should run and no player check should happen. With `denied` false, the player check should run and the mute reminder should be scheduled with the 64-tick delay.